Order-state handling compares against bare integers such as 14, so the meaning of each check depends on comments and on lookup tables scattered across files. Replace the magic numbers with named order states so the checks read clearly and stay consistent everywhere.

In the order detail screen, two places test mOrderDetail.getState() against the literal 14. One decides whether to show downTimeLinear and call mActController.startCountDown. The other decides whether the cancel dialog gets the plain "not yet paid" message or the warning that the shop must agree. The comments have to explain that 14 means unpaid. The same numbers recur in the back-command factory and in fillOrderState, where the label for 14 is "订单未支付". Nothing ties these sites together, so a typo or a renumbering would silently break one of them.

I will compare against State.NEW_ORDER_ONLINEPAY in both places. The factory and the status-text switch get the matching named constants. I'm choosing constants rather than an enum because getState() returns an int and the switch statements need compile-time constants, so behaviour stays identical. A test should check that state 14 still shows the countdown and the unpaid cancel prompt, and that other states still get the shop-consent warning.